The main menu's loading phase and its popups don't fit the loading screen and popup listener contract the other scenes now use. A key press during loading should make the bar jump to the real progress, not pause anything. The menu should appear only once the bar reads 100%. Popup choices should reach the menu, so confirming starts a new game.

Today, a key in status 0 calls engine.pause(). onHide's final wait spins on engine.threadMode, and popup results arrive through onCommand. The engine these scenes share is now a LoadingScreen. On it, onShow sets requestPending so the next paint shows the reported progress at once. busy rises when progress is reported and falls in paint once the shown bar reaches 100. IntroScene already calls onShow in its status 0. So I make MainMenuScreen match: onShow on a key, and a sleep loop on busy. Since reportProgress(100) runs just before the loop, busy is probably already set. The loop then ends once the animated bar catches up, or on the next paint after a key. Whether onHide should clear requestPending first, as IntroScene does, still needs a look.

The class implements ImageSource, which PopupMessage now calls through onMessageResult(id, result). So onCommand must be renamed or popups would never report back. Its body stays the same: command 1 with any choice other than 16 starts a new game.

A test should check three things. A key during loading fills the bar immediately. Status becomes 1 only after the bar reads 100. A popup answer of 16 versus any other value takes the right branch.